The genset test, like the other job tests, has comments that point at labels such as "R-S1" or "R-S3". Those tags mean nothing to someone who only has the code, and they go stale. The comments should say in plain words what each step checks, so the test reads on its own.

In readingChecksStopTheUpdateInOrder, the comments mark the steps with requirement tags. "R-S1" sits above the Centre, campus and generator selections. "R-S3: opening reading" comes before picking ENG-1001. "R-S2: a time later than now becomes now" introduces the future-time pick. "R-S4: closing reading of the generator left open (start reading 5400)" leads into ENG-1002. The tags refer to an outside list that a reader of the test can't see. The same kind of cleanup is going through the other job tests, where "issue 11, jobs…" and "job N:" prefixes are coming off, so this file should match.

I'll remove only the tag prefixes and keep the descriptive part of each comment. "R-S1" has no description at all, so it becomes a short note that these are the selections, in order. I won't renumber or reorder anything. No assertions, helper calls or expected messages change, so the test's behaviour stays the same. It only needs to keep passing, and nothing new has to be pinned down.